The Mogambo game screen no longer builds against the current project. Its books handler, its loop over the casino detail's sub-markets and its two sort orders all use names and casts that the rest of the code no longer offers. The screen should build again and behave as before: a book payload of the right type is shown and anything else clears it, every sub is stamped with the market id, mogambo rows are listed in ascending id order, and total rows are listed in descending id order.

Today `loadBooks` tests `data.value is CasinoBookResponse` and then assigns `data.value` straight to the binding's `book`. That only compiles if Kotlin can smart-cast the property, and it probably cannot, because `value` is likely declared in another module or is open or mutable. The sibling handlers in CasinoFragment, CasinoBookFragment and CasinoGameFragment have the same problem. ZenlarelFragment's comment says outright that a smart cast is not possible there. The fix I favour is to read `data.value` once into a local `val book`, check its type, and assign that. The local is stable, so the smart cast holds, and there is no need for the explicit re-cast Zenlarel uses. Any payload that is not a `CasinoBookResponse`, including null, still sets `book` to null.

`onCasinoData` iterates with an imported `details.subIterator` extension, which probably no longer resolves. The joker fragment now pulls the same helper from `bindings.ColorBindingAdapter`, so I will call `ColorBindingAdapter.subIterator(casinoData.casinoDetail)` as a plain function rather than invent a new extension. Both comparators read `subId`, and the Sub type probably exposes `sid` instead, so they switch to that field. The ascending order for mogambo rows stays. The total rows keep their swapped-parameter lambda, so they still sort descending. Stamping `marketId` from `casinoDetail.data.mid` and the case-insensitive subtype split are unchanged, and subs of any other subtype are still dropped.

A test should post a `BooksEvent` holding a `CasinoBookResponse` and check that the binding's `book` is set. It should then post one with another value or null and check that `book` is cleared. For detail data, it should check that every bound sub carries the market id, that mogambo rows come out ascending by `sid` and total rows descending, and that unknown subtypes appear in neither list.